BattleTest sets up Robolectric's media player on its own, so that the looping battle music does not flood the looper. That setup should not be the job of this one test class. The battle tests should still run long battles with the music on and not stall.

Right now the @Before method calls ShadowMediaPlayer.setMediaInfoProvider with a clip of 3600000 ms before it creates the game with taps. The comment explains why. The host's clips last 1 s, and Robolectric's looping player schedules two playback events per loop. So the battle music doubles its messages every second and would flood the looper within 15 s. An hour-long clip never loops during a test, which avoids this.

I want to drop this from BattleTest, along with its import. The setup belongs with whatever builds the Host, so every test that plays music gets it. It should not be copied into each test class. I still need to confirm that Host, or some shared test setup, now applies the same provider before any MediaPlayer is prepared. Without it, any battle longer than about 15 s would hang. A test should pin this down by running a battle well past that point with the sound on and checking that it keeps advancing.